Many classes that parse JSON with Moshi build their `JsonReader` from an unclear helper, `rx.e_2().P0(...)`, to get a source from a string. Callers want the standard way of doing this instead, so the code is readable, easy to maintain, and does not depend on that helper.

In `fromJson`, and in parsers and fragments such as `TimApiParser`, `TaskDetailFragment` and `BarcodeScanFragment`, each call creates an `e_2`, calls `P0` with the JSON string, and passes the result to `JsonReader.of`. `JsonReader.of` takes an okio `BufferedSource`, so `e_2` is probably a buffer type and `P0` probably writes the string into it and returns it. Its name says nothing about what it does or which charset it uses. I plan to use `okio.Buffer().writeUtf8(json)`, which returns the `Buffer` itself. Moshi already depends on okio, so this adds no new dependency and means the same thing.

I swap the `rx.e_2` import for `okio.Buffer` in each file, or use the fully qualified name where the call was already qualified. The try/catch handling of null results and `JsonDataException` stays unchanged. A test should check that valid JSON still parses and that empty or invalid input still returns null. Multi-byte characters should also decode correctly, which is the one thing that depends on `P0` having been UTF-8.